In the group introduction screen, the horizontal rank list and game list set their LinearLayoutManager orientation through an unclear one-letter method call, `O(...)`. A reader cannot tell what it does. The wanted outcome is that the code uses the readable, documented RecyclerView orientation call, so it is clear at a glance that both lists scroll horizontally. The lists should behave exactly as before.

Right now both the rank section and the game section create a LinearLayoutManager and pass LinearLayoutManager.HORIZONTAL to a method named `O`. The argument makes the intent plain, but the name says nothing, and it does not match the public API that anyone reading or extending this fragment would look for. The fix is to call setOrientation with the same HORIZONTAL argument in both places. That keeps the behaviour identical and only makes the call readable. I am not changing anything else in these blocks. The spacing decoration, adapter binding and visibility toggles all stay as they are.

There is a comment that says every call adds another item decoration, so a second call would double the spacing. That concern is real, but it is outside this renaming, and I leave the addItemDecoration calls untouched. The same kind of unclear calls turn up in other fragments and holders, such as grid layout managers, permission launchers, the event bus and the indicator builder. Those are being renamed alongside this one, so this file just follows suit. No new test is needed beyond confirming that both lists still lay out horizontally.